The profile editing screen gives wrong or missing feedback. When the chat (HX) login fails, the dialog briefly shows the failure and then says "成功" anyway. When the account is already logged in to chat (code 200), it is still recorded as not logged in. Failures while loading the user's info, and presenter errors, leave the progress dialog hanging with no error shown. Choosing a value for the first row of the profile list (date, address or sex) is silently ignored. Each outcome should be reported truthfully, and every row should accept its edit.

Inside the chat login callback, which runs on the UI thread with a code `i`, code 200 is treated as success and posts a `SuccessEvent(0)`. Any other code posts `ErrorEvent(2, "环信登录失败")` and calls `showProgressError("失败")`. The trouble is the two statements after the if/else, which run on both branches. They write `Constant.HXLOGINED` as false and then call `showProgressSucces("成功")`. A real failure therefore has its error dialog replaced by a success one. The "already logged in" case, which is meant to count as success, gets stored as not logged in, so later screens probably act as if chat is unavailable. I'll move the flag write and the dialog call into each branch. Code 200 sets the flag true and shows success. Other codes set it false and show the error. The existing event posts stay as they are.

`onErrorEvent` only shows "登录失败" when the error code is 0, so code 1 (user info failures) never updates the dialog and the spinner just stays up. I could list 0 and 1 explicitly. Excluding 2 is better, because code 2 is the one case the chat callback already handles with its own error dialog, and showing it twice would fight with that. Any other failure code should reach the user by default. `showError()` from the contract is an empty method. It should call `showProgressError("失败")` so presenter failures end the progress dialog the same way.

The picker callbacks share one problem. The time picker, the address picker, and both the confirm and cancel buttons of the sex dialog only apply a value when `selectPosition > 0`. Position 0 is a real row, so editing the first item quietly does nothing. The guard is there to mean "a row has been clicked". The unset value is probably negative, but I still need to check what `selectPosition` starts at and what it is reset to. If it ever defaults to 0, changing all four guards to `>= 0` would let a picker write into row 0 without a click. Assuming the sentinel is negative, `>= 0` is the correct bound. All four sites have to change together, or one picker will keep the bug.

Edge cases: the chat callback can come back after the activity is gone, but that is no worse than before, since the dialog calls already ran there. Both the 200 branch and the failure branch now write the flag exactly once, so there is no leftover unconditional write. Posting `SuccessEvent(0)` alongside `showProgressSucces` could show success twice if a subscriber also shows it. I should check the `onSuccessEvent` handler for that.

Tests should pin down several things. A failed chat login ends with the error dialog and `HXLOGINED` false, not a success dialog. Code 200 leaves `HXLOGINED` true and shows success. An `ErrorEvent` with code 1 shows "登录失败", while code 2 does not add a second dialog. Choosing a date, address or sex for the first list row updates that row's displayed value and calls `editItem` with it. The new `EditPersonActivityTest` that opens the profile and finds rows by title is the natural place for these checks.